The callback dispatcher in app.ui.callbacks3 no longer builds against the code around it. It refers to a reaction listener package and callback method, a like-count view on the comment replies screen, a live-data observer wrapper, a fragment reload method, a confirm-dialog action class and a result error callback interface that do not match what those classes and bindings now provide. The dispatcher should compile against their current shapes and keep its runtime behaviour: like counts update, responses are observed with the activity lifecycle, pull-to-refresh reloads orders, and the chat error dialog acts as before.

Today CallbackDispatcher is one shared listener that implements a set of callback interfaces and uses kind and target to decide what to do. It lists ResultCallbacks.ErrorCallback among its interfaces and imports Reaction and ReactionListener from app.reactions. Its onReactionChange casts target to CommentRepliesActivity, adjusts isLiked and likeCount, writes the formatted count into commentRepliesBinding.likeCountText, and then observes the like response through CommentRepliesActivity.LiveDataObserverWrapper. In the refresh path it posts a runnable to the refresh layout and then calls brivaLixFragment.refreshOrders(). In the consultation chat failure path it opens a confirm dialog whose action is new ChatDialogAction(consultationChatActivity, 7).

Each of these names now disagrees with the code it points at. The reaction types live in the reactions package, and the listener's callback is onReaction. The comment replies binding puts the count on reactButton. The observer wrapper to use is FunctionObserver. The fragment's reload entry is resetAndReload. The dialog action is now one case of MultiScreenLambda. None of these is a behaviour change in the dispatcher. It is the dispatcher catching up with renames and consolidations elsewhere, the same kind of alignment the sibling dispatchers are getting as they move to library listener interfaces and shared lambda classes.

I prefer to point each call at the real API rather than add small shims, such as a legacy onReactionChange that forwards, a local wrapper class, or a refreshOrders alias. Shims would keep two names for one thing in a file whose whole job is routing. ErrorCallback is different: I am dropping it from the implements list along with its import. Before that I need to confirm that no method in the class is still marked @Override only because of that interface, and that nothing still registers this dispatcher as an error callback. If either holds, the compile or a caller breaks.

The risky edges are the ones where a number or a type is easy to get wrong. MultiScreenLambda(consultationChatActivity, 6) has to do exactly what ChatDialogAction with case 7 did. The case indices differ, so I need to read case 6 of MultiScreenLambda and check that it expects a consultation chat activity and runs the same action. Otherwise the dialog button silently does something else, or it throws a ClassCastException at runtime. FunctionObserver must forward each emitted value to LikeResponseHandler just as the old wrapper did, and the observation must still be tied to commentRepliesActivity's lifecycle. resetAndReload must cover what refreshOrders did, and the runnable posted to refreshLayout must still run after the callback returns. The two likeCount branches, the increment when a reaction appears and the decrement when reactionType is null while isLiked is 1, must both write to reactButton.

Elsewhere, every place that builds this dispatcher to handle a reaction should now reach it through the listener's onReaction. Any leftover caller of onReactionChange, or any layout code that still expects likeCountText, probably needs the same update. BrivaLixFragment and the other listener classes are moving to the shared lambda and task classes in the same sweep, so the names have to agree across them.

A test should pin down the reaction path. Build a dispatcher over a CommentRepliesActivity, call onReaction with a non-excluded type while not liked, and check that likeCount goes up and reactButton shows the formatted count. Then call it with a null type while isLiked is 1 and check the decrement. A second test should trigger the refresh kind for BrivaLixFragment and check that a reload happens. A third should drive the chat failure path and check that the dialog's action performs the expected consultation chat behaviour.